The browser's downloads list does not build its rows. Its adapter binds header and download rows but never creates their views, so the grouped list cannot show them. Each group header and each download should inflate from its own layout so the list displays.

DownloadsAdapter extends GroupedAdapter. The base class's onCreateViewHolder sends view type 1 to onCreateHeaderViewHolder and every other type to onCreateChildViewHolder. Both of those are abstract in the base. The adapter already overrides onBindHeaderViewHolder and has DownloadsHeaderViewHolder and DownloadViewHolder, but it supplies neither creation hook, so it does not satisfy its parent. I'll add both overrides. Each inflates through LayoutInflater from the parent's context, passing the parent with attachToRoot false so the RecyclerView controls attachment and the row keeps its layout params. Headers use R.layout.list_item_browser_download_header and children use R.layout.list_item_browser_download. I'll import LayoutInflater and ViewGroup.

The typed holders match the HVH and CVH generics, so binding can keep casting the RecyclerView.ViewHolder it receives. I still need to confirm that both layouts exist and carry the view ids the holders look up. A test should pin three things: a header position yields a DownloadsHeaderViewHolder, a child position yields a DownloadViewHolder, and empty groups still produce header rows only.